The OTP screen no longer lines up with the view models it talks to. The OTP and login view models expose their error stream as `responseErrorModel`, and that stream, like the response LiveData, can carry null. For example, the login view model publishes null on an exception. The fragment still uses the old error-stream name and assumes values are never null. It should build against the current view models and handle a missing response or missing error without crashing, while still hiding the progress indicator.

In its OTP and login flows, the fragment observes `userInfoLiveData` once and reads `response.error` directly. It also observes `viewModel.errorResponseModel` once and passes the emitted value straight to `MyErrorHandler.handleError`. The view models now publish errors through `_responseErrorModel`. `LoginViewModel` sets it to null on an exception, with a comment saying null means no Response exists and a separate exception flag explains why. So the values reaching these observers are nullable, and the old member name no longer matches. I switch both observers to `responseErrorModel`. I use safe calls on `response?.error` so the success branch is simply skipped when no response arrives. `handleError` is only called when the error value is non-null. I keep `hideProgressLoading()` and the log outside that check, so the spinner always clears. Guarding at the call site fits better than loosening `handleError` itself, which other screens probably share.

Across the view models, `MyErrorHandler.setExceptionError(e)` is being replaced by assigning `exceptionError`. That happens there, not here, but any other fragments that observe these view models probably need the same rename and null handling, so they still need a look. This fragment does not observe the exception flag, so on the null path the user may get no message; whether it should observe that flag still needs checking. A test should pin down that a null error emission hides the progress indicator without calling the handler. It should also check that a null response skips the `error == 0` branch, and that a non-null error still reaches `handleError`.